The express banner ad is requested at the wrong width. The container's measured size is in pixels, but the ad request expects a width in density-independent units, so banners come out oversized or mis-laid on dense screens. The requested width should match the container's actual on-screen width.

Right now, when `viewSettings` carries a container, I take its width minus the start and end padding. If that is positive, I pass it through `FloatConverter.floatToInt` into `expectedWidth`, which then feeds the `AdSlot.Builder`. `floatToInt` only changes the number's type, so a pixel value is handed over as if it were dp. On any screen whose density is above one, the requested express size is inflated by that factor. The fix is to convert pixels to dp at this point, so I plan to use a px-to-dp conversion on `FloatConverter`, probably `pxToDp`. I still need to check that it exists and rounds sensibly.

The `width > 0` guard stays as it is, so an unmeasured container still falls back to the default `expectedWidth`. While I'm in the constructor I'm also renaming the last parameter from `sceneAdId` to `positionId`, to match the other loaders. A test should set a known density and a padded container, then assert that `expectedWidth` is the dp value of the inner width. It should also assert that a zero-width container leaves the default untouched.